The row-building helper in the lobby limit selector is called `setType`, which reads like a setter even though it builds and returns a new display row. Rename it, in step with the same cleanup in the other limit and table list views, so readers aren't misled.

In `LobbyLimitSelector`, the adapter fills `typeLimits` by calling `setType` once for each table's header and once for each of its limits. A header is added only when `table.limits.size() > 0`. Despite the name, `setType` sets nothing on the adapter. It creates a fresh `BetTypeLimit`, fills in table, code, name, min and max, and returns it. The name suggests a setter, which misleads anyone reading the loop. `LimitSelector` has the same misnamed helper, so I'll rename both to `createRow`, keeping the term consistent across the limit dialogs.

This is a pure rename. The signature, the -1 sentinel values for header rows and the row-building body stay the same. The method is `protected`, so I should probably check for subclasses or other callers before relying on the two call sites in the loop. Behaviour doesn't change, so existing tests of the row list should still pass. They should confirm header-then-limit ordering and that tables with no limits add no rows.